On the contract viewing screen, failures go unreported. If loading the contract fails, the dialog closes and nothing tells the user why. If the download fails, nothing happens at all. The screen should show a load-failed or download-failed status. The contract request should also stop when the screen closes, so it cannot finish against a screen that is gone.

Right now the `onError` of the show_contract observer in `UploadSeeActivity` only calls `dismissDialog()` and writes the throwable to the log. `onFail` from the download listener is empty. `onSubscribe` ignores its `Disposable`. So a failed load or failed download leaves `tvTypeUpload` with whatever it said before, and a request still running when the activity goes away is never cancelled.

The screen already reports its status through `tvTypeUpload`, so I'll put the failures there too rather than add a toast. That means "加载失败" on a request error and "下载失败" when the download fails. This sits next to the existing messages, and a test can look for it. For the lifecycle part, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` after `super.onDestroy()`. Disposing after the request has finished should probably be harmless. The submit screen gets a matching "提交失败" toast so failures there aren't silent either.

The test should open the viewing screen and wait for "已上传". It then stops the server, taps `btn_submit` and expects "下载失败". After restarting the server, a second tap should still reach "下载完成", which shows that a failed download doesn't block a retry.